COUNTERProcedure.execute checks whether sourceentity is null twice. The early return already handles null, so the later `if (sourceentity != null)` around the explosion damage is dead weight and adds nesting. The redundant check should go, with the counter-attack behaviour left exactly as it is.

At the top of execute, the method returns if either entity or sourceentity is null. After that it wraps the attacker's explosion damage in a second `sourceentity != null` check, which can never be false. The guard does no harm, but it suggests a null case still exists at that point, and it buries the damage call one level deeper. I'll remove the wrapper and keep the damage call and its comment at the outer level.

Behaviour stays the same. The attacker still takes explosion damage of getMaxHealth() times 0.1 when it is a LivingEntity, or the -1 fallback times 0.1 otherwise. The server-side HEAL effect on entity is untouched. I'm not adding an Objects.requireNonNull or anything similar, because the early return already does that job. A test should confirm that a null sourceentity still returns without effect, and that a living attacker with 20 max health still takes 2 damage.